Intent extras and shared-preference entries are keyed by string literals typed inline at each call site, for example "json" in OrderDeliveryActivity.initBundle. A typo on either the sending or the receiving side silently gives null. The keys should come from one shared definition so both sides always agree.

OrderDeliveryActivity.initBundle reads the store list as JSON with savedInstanceState.getString("json") and parses it into a List of OrderDetail.StoreListBean. Whatever activity starts this screen has to put the same literal. Nothing ties the two together, so a mismatch only shows up as a null JSON string at runtime. The same pattern runs through the other activities: "searchKey", "searchHistory", "orderUbb", "orderNo" and so on. The fix is to read the key from the shared constants class, KfConstants.JSON, and import it here.

The constant's value must stay "json". If it changes, existing senders that still use the literal stop matching. I still need to check which activity launches OrderDeliveryActivity and move its putString call to the same constant in this pass. A test should launch the screen with a bundle built through the constant and check that the list parses. This edit leaves the null-json handling as it is.